When a push notification arrives without a link while the home screen is open, no alert appears, so the user never sees its title and message. It should show a dialog with that title and body and an "Aceptar" button that simply closes it.

In showAlertOneSignal, the no-link branch configures the builder with the title, message, setCancelable(false) and an "Aceptar" button, but never shows it. The only show call in that branch sits inside the button handler. That handler cancels the dialog and then shows alert11, which was built from the builder at the very start of the method, before any title or message was set. So nothing appears, and if "Aceptar" could ever be pressed it would pop up a blank dialog.

I'll drop alert11 entirely. The "Aceptar" handler will only call dialog.cancel(), and the branch will end with builder.show(), so the configured dialog is the one displayed. The linked branch with "Ver" and "Cancelar" probably shows its own dialog already, but I should check that it never relied on alert11.

A test should deliver a notification whose data has no link and assert that a dialog is showing with the right title, body and an "Aceptar" button. It should also check that pressing the button closes it and that no further dialog follows.